The app converts dp to pixels through two different `UiUtils` helpers, `dp2px` and `dpToPx`, and screens use them inconsistently. `dpToPx` only accepts whole dp values, so fractional sizes can't go through it. Every dp-to-pixel conversion should use one helper that accepts fractional dp, so spacing stays consistent and there is a single place to maintain.

In this fragment the list's bottom padding of 10 dp and the tip popup's offset (the measured width minus 30 dp, then passed back through `px2dp`) both go through `UiUtils.dp2px`. `UiUtils.dpToPx` does the same job via `TypedValue.applyDimension` with the dip unit and truncates the result. Its comment says 10 dp at density 1.5 gives 15. It currently takes an `int`, and that is probably why callers with float values such as `NewGameDetailActivity`'s 32f kept using `dp2px`. I'm widening `dpToPx` to take a `float`. Existing int callers still compile, and every caller can then move over. `px2dp` stays as it is, since only the dp-to-pixel direction is being unified.

I still need to check whether `dp2px` rounds rather than truncates. If it does, some sizes could shift by a pixel, including the popup offset. That call is wrapped in a try/catch, so a bad value there would fail silently. The other callers, including the coupon bar height in `NewGameDetailActivity`, should switch too. A test should pin the truncation at density 1.5 for both an int and a fractional dp.